A hot-news push can arrive while the phone sits on a Wi-Fi network that sends every request to its login page. The news server cannot be reached then, and the reply is an HTML page instead of news data. Today we have no check that covers this. We do not know whether the push handler ends quietly or throws, and a bad reply could lead to a notification with empty or broken content. The wanted result is that such a push finishes without error, reports that nothing was shown, and posts no notification.

The existing push tests drive a news handler against a local server. The last one checks that every request carries the Health news source id, and it stops its server in a finally block. None of them covers a reply that is not news data. I want one more test: NewsPushHandler for PushObject.NEWS_HOT gets a 200 whose body is an HTML login page, the way a captive portal answers.

To fake the portal I start a JDK HttpServer on the loopback address with port 0. It answers every path with a short HTML string. Then I point the news client at it. The project reads the base URL from the system property healthtracker.news.url, and NewsApiProvider.configure(NewsApiProvider.apiClient) rebuilds the client from that property. I save the old property value and restore it afterwards, clearing it if there was none, then call configure again. This stops the fake URL from leaking into other tests in the same process. I could stub the API interface instead, but that would skip the real step of parsing HTML as JSON, and that parsing is the thing this test has to exercise.

Setup matches the other tests. I grant POST_NOTIFICATIONS and clear ActivityTracker.activityStack so nothing sits in the foreground. I build a Ploy with id 701 and screen status PushSource.ALL. The dispatch runs on Dispatchers.IO inside runCatching, so a thrown exception becomes a captured failure rather than a crash on another thread. I wait up to 20 seconds with NotifyTestSupport.waitUntil, then call getOrThrow. That way a parse exception fails the test with its real cause.

The test pins down three things. dispatch returns Pair(false, false), the notification manager holds no notifications, and the handler does not throw. If the handler does not yet catch the parse failure, this test shows it. Whether it does still needs a look in the handler. The server is stopped with portal.stop(0) in the finally block, so the port closes at once.